Several fields in the activity screens are named for the opposite of, or something other than, what they hold. The counter printed as the third field of the "Time" and "Total Time" labels is called a seconds value, but it holds milliseconds since the last timer tick. The flag guarding the one-time skin and image fetch is named as if assets were already loaded, while it is true before they are fetched. The game's font fields also do not match the skin entries they fill. I want names that match their contents, with no change in behaviour.

The quiz screen's `updateTimer` compares the current time with `lastTickMillis` and advances the clock once more than 1000 ms have passed. When the results screen is built, a field named `elapsedSeconds` is set to `System.currentTimeMillis() - lastTickMillis`. That is the number of milliseconds since the last whole-second tick, and it is formatted as the third `%02d` field of both time labels. The comments next to it already say it is milliseconds, so the name is the only thing that disagrees. The same pattern appears in the good-code/bad-code screen and the blanks screen. Their comments say the same, and the blanks one gives "02:05:437" as an example.

The second misleading name is `assetsLoaded`. In this screen it starts as true. In the blanks screen it is set to true in the constructor, and the comment there says "true until the skin and images have been fetched". `show()` checks it, fetches the skin from `game.menuScreen.skin` and the two background images from the asset manager, and then sets it to false. A reader taking the name at face value would expect the opposite. What the flag really means is "this is the first show", so I am calling it `firstShow` in both screens. It keeps the same initial value and is cleared at the same point. The local `echo` in `updateTimer` also says nothing about its contents, so it becomes `now`.

One alternative is to keep the name `assetsLoaded` and invert its value and test. That changes logic for no benefit and risks an off-by-one on the first show. A rename keeps every branch the same. For the time field, I also considered converting the value into real seconds to match the old name. That would change what the results labels print, and this task is about names. So I rename the field to `elapsedMillis` and leave the formatting alone. Any change to how the third field is displayed is a separate question.

The font fields in the main game class follow the same pattern. `monoLargeFont` is loaded from the modern76 or modern64 files and registered in the lesson map screen as the skin's "iconFont". `displayFont` goes into "largeIconFont". I am renaming them `iconFont` and `largeIconFont` so the field matches the skin key. The branch for smaller screens also assigns them and still needs checking. So does the disposal code, which probably refers to these fields by name.

Every reference has to move together, or the project will not compile. That means the field declarations, the resets in the restart paths, the assignment in the results method, both label format calls in each of the three activity screens, the comments that mention the old names, the `show()` guards, and the lineup in `MainGame` with its users in the lesson map screen. A project-wide search for `elapsedSeconds`, `assetsLoaded`, `monoLargeFont` and `displayFont` should come back empty afterwards. Anything else reading the font fields probably lives in other screens and needs a look.

Because behaviour is meant to stay the same, a test should pin down what users see. Finishing an activity should still produce "Time:" and "Total Time:" labels with the same minutes, seconds and millisecond field. The penalty should still be applied once, even when the results are shown again through the offline dialog's Back button. The first `show()` should fetch the skin and images, and a later `show()` should reuse them. The icon labels should still render with the modern fonts at each screen-size branch.